The map screen builds its per-screen storage keys (current subject, message, current selection, POI id, current position POI) from the config class through an initialize call and an app-id field. The configuration API is being renamed across the app, and these key builders must follow it so the screen still compiles and keys stay scoped to the running guide. Keys should keep their prefixes and per-activity naming, and each should still read the identifier only after the configuration is loaded.

Today each key builder in BaseMapViewActivity does the same three things. It takes getActivityClass().getName(), calls AppConfig.initialize with the application context, then joins a fixed prefix, the class name and AppConfig.appId. The prefixes are "KY_CURRENT_SUBJECT_", "mess_", "current_selection_", "id_poi_key_of_br_" and "CURRENT_POSITION_POI_". The comment on getCurrentSubjectKey says the identifier is read only after the config is set up. That ordering is the one rule worth keeping.

Other parts of the app are moving to new names at the same time: LocationProvider, EventTracker, trackPage and bindCursor. So I switch these five builders to AppConfig.load and AppConfig.guideId. I update the comment to match, and I keep the load call directly before the field read in every method. I don't move the load into a shared helper or into onCreate. Each builder may be called on its own, early in the lifecycle, and the inline call keeps the guarantee local to the read. The prefixes and the class-name part stay exactly as they are.

The risk is stored data. These keys probably index saved preferences or instance state. If guideId does not hold the same value appId held, existing users lose their saved subject, selection and position, so I still need to check how AppConfig fills guideId. Every other place that builds keys from the old field also needs the same update, or keys written in one place will not match keys read in another. A test should pin down that each builder returns its prefix, then the activity class name, then an underscore, then the loaded guide id. It should also check that calling a builder before any other config access still gives a populated id.